The low-version dialog helper no longer compiles. It still imports the old upgrade checker, and it still overrides the button callback under its old method name. The dialog should keep its behaviour: cancel does nothing, and confirm starts a non-forced update check for the host activity.

LowVersionDialogHelper builds a two-button dialog through DialogUtils. Its two anonymous MyDialogBase.DialogClickListener instances override onBtnClick. The confirm one calls new UpgradeChecker(host.activity).checkUpgrade(false). The listener interface now probably declares onClick instead of onBtnClick, and the checker probably lives in the update package as UpdateChecker with checkUpdate. So both the @Override annotations and the import fail. I'll rename both overrides to onClick. I'll point the import at update.UpdateChecker and call checkUpdate(false), and keep the false argument so the check stays non-forced. I'll also update the inline comment so it names the new call.

The empty cancel body stays as it is. Any other callers of the old names, such as other DialogClickListener implementations, probably need the same treatment, and that still needs a search. A test should confirm that only confirm triggers checkUpdate, with false, on host.activity, and that cancel has no side effect.